The scan notification builder passes a hard-coded integer as its small icon and a raw -1 as its priority. The icon number breaks whenever resource IDs are regenerated, leaving the notification with a wrong or missing icon. It should reference the scan notification icon and a low priority by name.

Right now `ScanNotificationHelper` configures its `NotificationCompat.Builder` on the "metadata-scanner" channel with `setPriority(-1)` and `setSmallIcon(2131230832)`. The only thing tying that number to the scan icon is a trailing comment. Resource IDs are assigned at build time, so any added or reordered drawable can shift the value and silently point the notification at another resource or at nothing. The -1 is the value of `NotificationCompat.PRIORITY_LOW`, so that constant keeps behaviour identical while stating the intent.

For the icon I import the app's `R` class (`at.zenbetec.designer.R`) and use `R.drawable.resource_scan_notification_icon`. I need to confirm that drawable exists under that name, since I'm probably inferring it from the comment. Nothing else in the helper changes. A test should build the notification and check that its small icon equals the named drawable and its priority equals `PRIORITY_LOW`.